The mod has no item for switching into Momoshiki, so there is nothing players can hold or find in the creative tab for that feature. I want a "momoshiki_switch_item" registered under the ixbetra namespace, so the Momoshiki transformation work has an in-game item to build on.

IxbetraModItems registers every mod item through REGISTRY as static RegistryObject fields: the ability items such as the rasengan and cleave ones, and the karma armor. Nothing exists for the Momoshiki switch. I add the item class in its own file as a plain Item that goes into TAB_IXBETRA_ITEMS. Here I only import it and register MOMOSHIKI_SWITCH_ITEM under "momoshiki_switch_item", following the same supplier pattern as TRUE_CLEAVE. I could write an anonymous Item inline, but that would break the one-class-per-item convention the other items use, and it would leave nowhere to put use behaviour later.

This is a fixed registration, so there are no edge cases to handle. Related work brings in a momoshiki_vessal mob effect and a karma_forms_gui menu, and those have their own files. A model, texture and lang entry for the new id probably still need a look. The test should check how many entries each registry holds under the ixbetra namespace, because adding this item raises the item count.